The codebase is full of misspelled identifiers, and they keep spreading because people copy them. The worst is the listener start callback, spelled "onStrat", along with fields like "menuAPIListenrer", bitmaps called "cropedBitmap", a recycle helper called "ImageRecyle" and a receiver manager called "KancartReciverManager". Generic "arg0" parameter names also hide what the callbacks receive. The code is hard to read and search, and new callers tend to get the callback name wrong. Every spelling should be corrected across the activities so the names read as plain English. No behaviour should change.

In this upload activity, `menuAPIListenrer` is an `APIJSONListener<MenuResp>` that the web view client passes to `MenuAPI.getInstance(context).getMenu(...)` when the user is not logged in. Its start hook is spelled `onStrat` and calls `loading(true)`. The crop result handling in the activity-result path keeps the returned image in a local named `cropedBitmap`. That local is read from the intent extras, falls back to decoding `uploadImgPath`, is written out through `ImageUtil().bitmapToFile`, and is handed to `mUploadMessage`. The title button's click handler and the refresh animation listener use `arg0` for their parameters, which says nothing about what they receive.

The main driver is the callback name. The sibling activities override `onStart` with `@Override` on the `APIJSONListener` implementations, for the unread-order-count listener everywhere and for the menu listener everywhere except `HtmlActivity`. That tells me the listener type's start method is being renamed from `onStrat` to `onStart`, probably in the interface itself, though I still need to look at its declaration. If it is renamed, this file's override has to follow, or the anonymous class stops matching it. Here the method has no `@Override`, so the compiler will not flag a mismatch for me. If the listener type supplies the method somewhere, a stale name would quietly stop calling `loading(true)`. I have to rename it by hand and check that the spinner still appears.

I considered leaving the old names and adding correctly spelled aliases next to them, so the rename could happen in stages. That would leave two names for one thing, and the misspellings are exactly what people keep copying. A straight rename across every implementer in one go is cleaner. The project compiles as a whole, so any place I miss shows up as an error wherever `@Override` is used. The places without `@Override` are the ones I need to search for by text. For the same reason, the `ImageRecyle` and `KancartReciverManager` imports and their call sites in the other activities have to move together with the class renames. Those classes' own files are part of this effort and still need checking.

The other renames in this file are local. `menuAPIListenrer` becomes `menuAPIListener`, and its single use in the web view client changes with it. `cropedBitmap` becomes `croppedBitmap` throughout the crop block. The click parameter becomes `v`, which matches the convention in the other activities, and the three animation callbacks take `animation`. None of these parameters is read in the bodies, so renaming them changes nothing at runtime.

One side effect is visible. The debug line that prints the bitmap dimensions includes the variable name as text, so its output changes from "cropedBitmap =" to "croppedBitmap =". That only matters if someone filters logs on the old text, and it is worth mentioning. The Chinese log messages and the URL checks stay exactly as they are. The null handling also stays the same: `mUploadMessage` and `data` are still checked, and the decode fallback still runs when the extras carry no image.

A full compile of the project is most of the verification here. On top of that, a test or a manual check should confirm two things. First, starting a menu request from this activity while logged out still calls `loading(true)` through the renamed `onStart`. Second, a crop result still reaches `mUploadMessage` as a file URI, both when the extras carry the bitmap and when it has to be decoded from `uploadImgPath`.